In the passages list of My Area, each row of a passage should show its location, the date and time, and the direction. Right now the direction gets overwritten by the date, so users can't tell whether they went in or out. Afternoon times also show in 12-hour form (14:35 appears as 02:35), which breaks the newest-first reading.

In the passage row, holder.textView3 is first set to item.getDirection(). The datetime is then parsed and written into that same textView3, so the direction is lost and holder.textView2 is never filled. Both patterns use "hh", the 12-hour field. Parsing "14:35:00" leniently still yields the right instant, but formatting with "dd/MM/yy hh:mm:ss" prints 02:35:00 with no AM/PM marker. That makes afternoon passages look like early-morning ones. The fix is to use "HH" in both the parse pattern and the output pattern, and to send the formatted date to textView2 so the direction stays in textView3. I'll drop the comment saying the direction is overwritten and keep the one about a parse failure leaving date null. I'm not changing that behaviour here.

A test should log in, load passages with one time moved to 14:35:00, and open Passages. The row should read "Main Hall | 10/06/30 14:35:00 | out", listed before the 08:55:00 "in" row.